The vote listener looks up the voting player twice: once with an exact name match and once with the looser name lookup. It then plays the level-up sound at the second player's location. Voters should hear the sound at their own location, found by a single exact lookup.

In onVote I take the username from the Vote and resolve it twice. p comes from Bukkit.getServer().getPlayer, which may also match on a partial name. voter comes from Bukkit.getPlayerExact. Only voter is null-checked and used for the coin and spin credits, the broadcast, and as the sound target. But the sound position comes from p.getLocation(). In the normal case both lookups probably return the same player, so this is mostly redundancy. Still, the sound's location depends on a second, unchecked lookup with different matching rules.

The fix is to drop p and use voter.getLocation() inside the block that is already guarded by voter != null && voter.isOnline(). I don't want to keep p and add a null check, because that keeps two sources of truth for one player. The credits of 50 coins and 1 spin and the broadcast stay untouched. A test should pin down that an online voter gets the sound at their own location and that an offline username triggers nothing.